The native player fragment has edge paths that either crash or are never exercised. These include remote keys (OK, F7, DEL) on an in-stream ad or a banner when no boss or device id is known, and an ad with no in-stream QR template. They also include a T-commerce ad that names no SKUs, a host that listens to no statuses, and a fragment created with no arguments at all. Each should behave sensibly: blank ids in links, no spurious skip or link, a clean error report, and no crash on teardown. Tests should pin each of these down.

Reading the fragment, several spots assume values that are not always there. The banner scan URL is built with chained String.replace calls that substitute boss_id and device_id directly. When either id is missing, replace is handed a null replacement, and Java throws a NullPointerException instead of producing a link. Two teardown paths remove playerGesture from playerContainer while only checking that the gesture exists. The neighbouring watermark and QR controller removals already check the container too. setUIStatus for FULL_SCREEN_BUTTON calls playerController.setViewStatus without a null check. So a fragment that never built its controller or container can fail when it shuts down or when its UI is poked.

While I'm in there, the audio and subtitle loops compare language names with ==. That is identity, not content, so the current track's index and name only match when the very same String instance comes back. I'll switch both to TextUtils.equals, which compares content and tolerates nulls.

For the ids, the fix belongs at the substitution itself. Each id becomes an empty string when TextUtils.isEmpty says it is missing, so the link reads "c=&d=" rather than crashing. I'd rather not default the ids further upstream. An empty placeholder is exactly what the link consumer should see, and other code may rely on telling null apart from a real id. For the container and controller I'll add the same null guards the sibling removals already use, not reorder the lifecycle. That keeps the change local and matches the existing style.

The tests need one harness change. PlayerHostActivity.play always passes itself as the lifecycle listener, so there is no way to run a host that hears nothing. I'll add an overload that takes the listener explicitly, with null meaning a silent host, and keep the old method delegating with this. How the fragment copes with a null listener still needs a look while writing that test. The test itself only asserts that the episode starts after the pre-roll.

The tests should pin down observable behaviour. First, with templated in-stream and banner URLs and no ids, releasing F7 records QRCODE_FROM_REMOTE with blank c and d and the right order, action key and value. Second, on an ad without an in-stream template, OK hides the QR code. Pressing DEL and F7 as the ad ends, before the episode starts, must yield neither ADS_SKIP nor QRCODE_FROM_REMOTE. I'll drive the looper one task at a time until IN_STREAM_AD_END shows up so the keys land in that gap. Third, a T-commerce ad with no SKUs sends TCOMM_SHOW with an empty SKU argument. Fourth, a fragment built through newInstance with no arguments reports MAIN_VIDEO_ERROR, and the errors list holds exactly one entry with code -1004 and null. Replacing that fragment later in the test run exercises the guarded teardown.

Small helpers keep these readable. One plays the args behind a pre-roll from a named ad slot and waits until the ad is playing. The other releases a key through onkeyevent with ACTION_UP, since the player acts on release for all but the colour keys. The new imports for DisplayStatus, VideoPlayerUIComponent and BannerInfo come along with the banner test.